In QuestionsUpdateTask's run, the mode 0 branch and the default branch each declare a local int i set to QuestionsActivity.DEFAULT_CODE, and neither branch uses it. These dead variables clutter the switch and may trigger unused-variable warnings. They should go, with no change in behaviour.

In run, the switch on mode opens both the case 0 block and the default block by assigning QuestionsActivity.DEFAULT_CODE to a local i. Case 0 then works from whether selectedTab equals the "open" string, and default works from joinSessionDetails and the split of rDet on "&". As far as I can tell, i is never read in either block. It is probably left over from an earlier shape of the logic, and it only confuses readers about whether DEFAULT_CODE matters here.

Deleting both declarations is the whole fix. Each one sits inside its own braced block, so removing them cannot affect scoping elsewhere. Reading DEFAULT_CODE is just a constant access with no side effect I need to keep. Before deleting, I will still search each block for any use of i that I missed. Only this file is changing, but I should still check whether DEFAULT_CODE is used anywhere else before thinking about removing the constant. No new test is needed. Existing behaviour for mode 0 and the other modes should stay exactly as it is.